Several Robolectric test classes each carry their own private helper that walks a view tree to find a view showing given text. Examples are the `find` in the order-detail test, `textView` in the examine test and `find` in the order-info test. They are near-copies, and the shared dialog helper does a similar walk with slightly different rules (buttons only, `toString().equals`). The tests should rely on one shared way to locate a view by its text, so that a fix or change in matching happens in one place and all tests match text the same way.

Right now `OrderDetailActivityTest` has a private static `find(View, String)`. It returns the view itself if it is a `TextView` whose text `contentEquals` the wanted string. If the view is a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. The test uses it to press "确定" in dialogs, in the time picker inside `ChangeOrderTimeActivity`, and to assert that the "您已被更换,请不要操作此订单" message appears. Other test classes carry essentially the same walker under different names. The shared `Taps.button(Dialog, String)` walks the tree again but only accepts `Button` instances and compares with `toString().equals`.

That duplication is the problem. There is no behavioural bug here, but the matching rules already drift between copies. The copies differ on `Button` versus `TextView`, on `contentEquals` versus `equals`, and on boolean return versus view return. Any future tweak would have to be made several times.

My plan is to make the shared helper class the single owner of the walk. I will expose a public `text(View, String)` that returns the first view in the tree showing the text, or null, with the same semantics as the local `find`. I will rebuild `button(Dialog, String)` on top of it: it asserts non-null with the text as the message and then performs the click. I could have kept the button-only variant and had tests call it. But the detail test needs a lookup, not a click, for the "replaced" message, and it needs lookups outside dialogs, such as the activity content view of the change-time screen. A lookup that returns a view covers both needs. Callers can click it or assert on it.

The edge cases follow from that. Widening from `Button` to `TextView` means `Taps.button` could now hit a title or message `TextView` that carries the same text before the actual button, because the search is depth-first in child order. For "确定" that is probably fine, since titles rarely read "确定", but it is worth a look wherever `Taps.button` is used. Matching stays exact via `contentEquals`, so spannable text still compares by characters. A null result from `text` keeps the current meaning: assertions with `assertNotNull` and `Waits.until(... != null)` keep working. Direct `.performClick()` calls on the result would NPE, as they do today.

In this file, every `find(...)` call becomes `Taps.text(...)` and the private helper goes away. The `ViewGroup` import becomes unused and goes too, while `TextView` stays because the local `text(...)` reader still casts to it, and `Taps` gets imported. In the examine and order-info tests, `textView`/`find` likewise switch to `Taps.text`. Since those tests are being touched anyway, their duplicated upload-zone and photo-picking setup probably moves to a shared uploads helper.

For verification, the existing tests are the pin. The detail flow must still dial after confirming, still see the replacement warning, and still push the new go-time and status "3" to the backend. The examine and order-info flows must still find "确定", "请上传现场照片" and "资料已提交". Anything using `Taps.button` should still press the right dialog button.